In the order report screen, the start-date and end-date picker dialogs don't work. The year, month and day pickers have no ranges, so they show nothing useful, and the field's date can't be preselected or changed. Users need to pick real Jalali dates to filter the report.

When the StartDate or EndDate field is tapped, Report_Sefareshat inflates the date dialog and finds the three NumberPickers (_Year, _Month, _Day). It then logs the parts of the field text and, probably, sets each picker's value from those substrings. A NumberPicker with no min and max clamps every value to 0, so the dialog opens blank and never returns a real date. The same bug is in the other report screens, which build their dialogs the same way.

Rather than copy eight setMinValue/setMaxValue blocks, I'm adding one helper to ShamsiCalleder. It sets years from current Jalali year minus 20 to current plus 1, months 1–12 and days 1–31, and each dialog calls it right after the findViewById calls and before any setValue. Days stay at 1–31 for every month, so invalid dates like day 31 in a short month remain possible. A test should check that opening the end-date dialog preselects today's month and that picking a date writes it back into the field.